The SDK's version checks and platform values are written as bare numbers: API level 19 in many places in the controller engine, 17 and 21 in the web view setup, 512 for a window flag, 0x00001000 for the immersive-sticky UI flag, and 0x00000000 for a transparent background. A reader has to recognise or look up each number, and comments have to carry what the code itself should say. I want every such literal written with the named framework value it stands for, so the checks read clearly and are easy to audit. Behaviour on every device should stay exactly as it is now.

The controller engine gates almost everything it does on the Android version. The banner, interstitial and native request paths check whether `Build.VERSION.SDK_INT < 19` and, if so, post a failure through `mainHandler` to the listener. The deallocation calls (`DeallocatedBanner`, `DeallocatedInterstitial`, `DeallocatedNative`), `callShowInterstitial`, the `MFXController` branch of `callFunc`, and the `OnPause`/`OnResume` notifications only build and evaluate their JavaScript when `SDK_INT >= 19`. The logic is fine. The problem is only that 19 appears as a raw number, so nothing in the code says it means KitKat.

The cause is plain history: these checks were written with literals, while elsewhere the project already uses named constants. `BaseTag` already compares against `Build.VERSION_CODES.KITKAT` in its debugging check, so the codebase is inconsistent. The same habit shows up beyond the engine. `SyncJsonArray.emptyData` compares against 19. `BaseTag` uses 17 and 21 and calls `setBackgroundColor(0x00000000)`. `InterstitialActivity` uses 19, passes `setFlags(512, 512)`, and ORs in `0x00001000`, with comments naming the flags those numbers stand for.

I want to replace each literal with its framework constant, which has the identical value. That means `Build.VERSION_CODES.KITKAT` for 19, `JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21. It means `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` for 512, `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` for the 0x00001000 bit, and `Color.TRANSPARENT` for the zero colour. I could have added a helper such as an `isKitKatOrLater()` method and called it everywhere. That would move the comparison out of sight and add a new API for no gain, whereas the framework constants are the standard idiom and lint understands them. Keeping the comparison inline also keeps each operator exactly where it is. That matters, because some sites use `<` for the early-failure path and others use `>=` for the evaluate path, and the change must not flip either.

The edge cases are all about preserving semantics. Each operator stays as written: `<` stays `<`, `>=` stays `>=`. Device level 19 itself must still take the evaluate branch and not the failure branch. In `callNewNativeDeallocated`, the version test is combined with `controllerReady()` by `&&`, and that combination stays as it is. The named constants are compile-time values, so using them on older devices behaves the same as the literals did. The `InterstitialActivity` comments that explained the magic numbers become redundant. I drop the flag name from the window comment, because the constant now says it.

Other files need new imports: `android.view.WindowManager` in `InterstitialActivity` and `android.graphics.Color` in `BaseTag`. I should also check the rest of the project for any remaining raw API-level comparisons so the cleanup is complete. That search is still open.

Since nothing changes at runtime, a test's job is to pin down that nothing changed. At least one path should run on each side of the KitKat boundary. Below it, a banner or interstitial request should still post the failure to the listener. At or above it, the deallocate and pause/resume calls should still call `evaluate` with the same formatted strings. It would also help to assert that the interstitial window still receives the no-limits flag and the sticky-immersive UI bit.